The SMS charge wait sometimes ends silently when the countdown runs out, with no timeout notice. A user waiting on a charge should always get the timeout notice when time expires. A cancel that pushes the counter below zero should still exit without a message.

The polling loop in ChargeAmount$11 runs only while smsTimeOut > 0. It sleeps first, and the notice TransTimeOutNotice is posted only when the body sees exactly zero. The counter is lowered elsewhere, probably on the UI thread, so it can reach zero during the sleep or between the body check and the next loop test. In that case the loop condition sees zero first and the loop exits before the body ever sees it. No notice is posted. I'll let the condition accept zero (>= 0) so that pass reaches the body. Then, when the body posts the notice at zero, it breaks right away instead of relying on the loop test to stop.

Negative values still fail the condition, so a cancel still exits quietly. The same gap exists in the other polling loops, including ChargeRequestThread, ReportMenuAct, FirstLogin, BillConfirm, ShebaAct and NoLoginBillCard. Each needs the same pairing, and ShebaAct's cancel comment must say ">=". A test should check that reaching zero gives exactly one notice, that a negative counter gives none, and that a response still gets handled.